HelloActivity, which shows the app_ouhnl97431 layout, has no way to print its greeting without a running activity. Its sibling activities already offer plain static helpers that print "Hello". Callers and tests need seventeen numbered helpers here too, emitGreeting1 through emitGreeting17, so this screen can be exercised outside the Android lifecycle. Each should print "Hello" on its own line, whatever argument array it gets.

Right now the class ends with onCreate, which calls super.onCreate and then setContentView with R.layout.app_ouhnl97431. Nothing in it prints anything, and everything it does needs an instance that the framework builds. I want static methods because a test or a tool can call them directly and never touch the layout or the activity state. I'll give each one the same main-like signature, a String[] args parameter that is never read, to match the sayHello-style helpers being added across the other activities. Passing null or an empty array must give the same output. On Android, System.out probably ends up in logcat, so the text should be exactly "Hello" plus the platform line separator, with no extra formatting.

A single method that takes a repeat count would be smaller. But callers refer to these by numbered names, and the other classes follow that numbered pattern too. So I'll add emitGreeting1 through emitGreeting17 as separate, identical bodies placed after onCreate. Before adding them I still need to check the part of the class above onCreate, so that none of these names already exists there. A test should work like the existing printed helper in PrintHelpersTest. It swaps System.out for a buffer, calls a few of these with null (at least the first and the last), and asserts the captured text equals "Hello" followed by System.lineSeparator().